When someone submits the address form again after a failed attempt, error messages from the earlier validation can stay on screen even though the new input may be fine. Each validation should begin with a clean form, so only the current attempt's errors show.

Right now `validateAddress` in `AddressFormViewModel` raises `_loading` and then checks each field. Results go out through separate `SingleLiveEvent2` errors such as `firstNameError`, `streetNameError`, `zoneNumberError` and the phone ones. Nothing marks the start of a new attempt, so the view only updates what happens to emit. The phone observers also share one text view, and whichever emits last wins. An error message from the previous run can therefore survive.

I could push `false` into every error event at the start. But most observers call `binding.loadingView.hideLoading()`, which would undo the loading just raised, and the shared phone views would flicker. So I want one dedicated event, exposed as read-only `LiveData` and emitted right after loading is raised. The view can then reset all error UI in one place.

The form views, probably `AddAddressView` and any other screen using this view model, still need an observer that clears their messages and dividers. A test should check two things:
- Each `validateAddress` call emits this event once.
- It comes after loading and before any field error.